The type-checker branch of DispatchingLambda (variant 18) casts its argument and captures to opaque short-named types such as bk.J_2, bk.M_2, ck.b_2 and fk.e_2. These names say nothing about what the values are, which makes the branch hard to read and to keep in line with ActionLambda. I want that branch expressed in the real kotlin-reflect type-checker types, with its behaviour unchanged.

In branch 18, the argument p1 is cast to bk.J_2 and is used as a forking scope. For each element of the ArrayList in firstCapture, the code casts the other three captures to bk.M_2, ck.b_2 and fk.e_2 and builds an ActionLambda of variant 12. The names hide the meaning. From how ActionLambda variant 12 uses them, the owner is the type checker state, the point is the ClassicTypeSystemContext that calls asArgumentList, and the element and target are SimpleTypeMarkers. The forking scope is probably TypeCheckerState.ForkPointContext.Default.

ActionLambda is being moved to the same names at the same time, so I swap in the kotlin-reflect types for both the casts and the imports. The loop stays as it is: a block is still built for every element, and the comment about the flag still holds. The casts must match exactly what ActionLambda variant 12 expects, or a ClassCastException will surface there. A test should run variant 18 with a list of simple types and check that the fork-point flag settles as it did before, including an empty list that leaves the flag untouched.